Saving a base64 data-URL image from the picture viewer can crash the app instead of failing cleanly. A data URL whose header has no "/" makes the save throw before any error handling. Other failures that are not I/O errors, such as bad base64 data or a missing comma, also escape. The file stream can be left open when writing fails. Separately, the "save failed" toast after a bitmap save error is shown from whatever thread the failure happens on. Any failed save should just show the usual failure toast on the main thread.

In the data-URL save path, the extension is taken by splitting the header on "/" and indexing [1]. That runs inside the IO coroutine but before the try block, so a header like "data:;base64" throws an index exception that nothing catches. Inside the try, only IOException is caught. Base64.decode rejecting bad input, or url.split(",")[1] failing when there is no comma, probably throws a runtime exception and would also escape. The FileOutputStream is opened manually, so if a write throws, os.close() is never reached.

I'll get the extension with substringAfter("/", ""), which gives an empty string when there is no slash, and then split on ";" as before. The file name then may have no usable extension, but the save can proceed or fail inside the try. I'm not moving the whole parsing into the try because the timestamp file setup between them also depends on ext. I'll widen the catch to Exception so every parse and decode failure reaches the existing printStackTrace and main-thread toast. I'll wrap the output stream in use {} so it closes on any path. The explicit flush and close inside the block become redundant but harmless, and keeping them changes nothing about behaviour.

In the bitmap save path, the failure toast is called directly on the calling thread, while the other toasts post to Dispatchers.Main. I'll launch it on Dispatchers.Main too. The toast itself stays the same. Tests should cover a header without "/", a URL without a comma, and invalid base64. Each should produce the failure toast with no crash and should not call the callback. A valid PNG data URL should still write a file ending in "png" and invoke the callback.